When CMP is enabled, nothing starts the Google consent flow at app start, so the ad SDK's start is left without a consent outcome. On launch, the consent form should be requested with its time-out, and its result should decide when ads start.

Today the manager's init loop only reflects getInstance on a fixed set of modules, GoogleConsentManager among them. Nothing asks for consent afterwards. Being instantiated does not prompt the user and yields no outcome for the ad start. I want the start to hang off the consent result, and the natural trigger sits right after those modules exist. So, guarded by AdManager.getProps().isCmpEnabled(), I fetch the "dsw_google_cmp" adapter, cast it to GoogleCmpChecker, and call requestConsent(null, 0, null). Mode 0 means showing the form with a 5 s time-out. The cast depends on that adapter being registered when CMP is on, which I should confirm.

Because the checker base now makes isConsentChecked and resetConsent abstract, the concrete consent module has to implement them. The tests should pin down several things. A first launch shows the form and stores the choice and flow prefs such as first_flow and obtained. A later start reports next_flow without firing the callback again.